The chat visitor setup does not build cleanly against the current code: it reads User fields directly and relies on an unclear helper for its blank-key check. It should compile against the current User API and chat classes, and chat should stay disabled.

Today ChatVisitorSetup computes chatEnabled by negating kr.p_2.K0 on an empty string. The name of that helper is unclear, but the comment says the result is always false. setVisitorInfo reads user.name, user.email and user.phone as public fields and passes them to the VisitorInfo builder, which comes from zendesk.chat. User probably exposes these values only through getName, getEmail and getPhone now. The blank check should use the standard kotlin.text.StringsKt.isBlank. An empty string is blank, so chatEnabled stays false and the comment stays true.

The chat types Chat, ChatProvidersConfiguration and VisitorInfo should be imported from stubs.ZendeskChatStandIn, as the sibling Kotlin file that clears the visitor identity now does. The builder calls stay the same. SafeInvoker needs the same kind of update: its key checks move to StringsKt.isBlank, it takes a Function0 block, and it reads User through getters. I still need to check whether getPhone can return null before it reaches withPhoneNumber. A test should confirm that chatEnabled is false and that setVisitorInfo builds the visitor from the getter values.